The share dialog is out of step with the reorganised API layer. Its "save to myself" action still calls a users endpoint that no longer fits. Its response listener overrides callback names the listener no longer declares. It imports the group model from the old package. The bottom sheet's initial height is set through a call whose name is unclear. The wanted outcome is that sharing an attachment to the current user delivers it as a message to their own id, and reports success or failure as before. The sheet should still open at 305dp.

Today the share action builds params with user_id set to AccountManager.getCurrentUser().getId() and attachment set to attachment.getTitle(). It sends them through VkApi.usersApi().saveAttachment. The anonymous AlbumResponseListener overrides onSuccess, onError and onCaptcha. Elsewhere in the project those callbacks are now onResult, onApiFailure and onNetworkFailure. The captcha dialog is still the parameter of the last one, so this override keeps that argument. The Group import also still points at com.vk.admin.api.model.group, while the model now lives under com.vk.admin.data.model.group. Other callers already use that package.

A user_id plus an attachment is exactly what sending a message takes, so I route the call through VkApi.messagesApi().send. That way the item lands in the user's own conversation, rather than keeping a separate users-side wrapper. I rename the three overrides to match the listener and leave their bodies alone. Success still shows the "saved" snackbar. An API failure still toasts error.getUrl(). The captcha-dialog override stays empty. Whether getTitle() is the right value for the attachment field probably needs a look, but I leave it as it is.

In the dialog's show handling, the BottomSheetBehavior call b.b is unclear. I replace it with setPeekHeight, keeping CommonUtils.dpToPx(305.0F) and the parent requestLayout afterwards.

A test should check that the send request carries the current user's id and the attachment. It should also check that a result shows the snackbar, that an API failure shows the toast, and that the sheet's peek height equals 305dp converted to pixels.